The Flutter route adapter no longer compiles against the shared navigation helpers. The activity extension that opens pages by name now uses different parameter names (`arguments` and `navigationController`). `RuleWebViewFragment` has renamed its height key constants. `RouterManager.startUrl` appears not to accept `null` as its second argument any more. Every route the adapter handles needs to work again exactly as before: search, main, address picker, add quote, QR scan, protect description and purchase, and the web view fallback. Flutter screens must keep opening the same native pages with the same arguments.

The adapter maps Flutter route paths to native pages. Most branches call `activity.startActivityWithName` with named arguments: `params =` for the argument map and `navController = activity.navController` for the controller. The "extra" branch calls `RouterManager.startUrl(pageUrl, null, arguments)`. The protect description branch fills the web view arguments under `RuleWebViewFragment.exactHeightKey` and `heightRatioKey`. Related code elsewhere already calls the extension as a receiver function with `navigationController = navController`, and MainActivity no longer passes the activity as the first argument. That tells me the helper's signature has settled on `arguments` and `navigationController`. This file still uses the old names, so every named call here fails to resolve.

The fix is to update the call sites, not to add overloads or aliases that accept the old names. A second signature would leave two spellings for one operation. Callers elsewhere have already moved to the new one. The path I take:
- Rename `params =` to `arguments =` and `navController =` to `navigationController =` at each call.
- Switch to `ExactHeightKey` and `HeightRatioKey`.
- Pass an empty string instead of `null` to `startUrl`.

Two things need care. First, the web view fallback passes its argument map by position, so only its controller argument needs the name change. Second, the `startUrl` edge case. `NotifyRouterHelper` calls `startUrl(url)` with a single argument, so the second parameter probably has a default now and is likely a non-null `String`. I still need to check that `startUrl` treats `""` the same way it treated `null`. If it appends, compares or logs that value, an empty string could change which page opens.

The constant rename only touches the key names, not the values, so the fragment should still find the height and ratio it reads. I'll confirm the string values didn't change with the rename. A test should cover several things:
- Each route reaches the same destination with the same arguments as before, including `arguments = null` for "/".
- "/protect_description" with `height` and `heightRatio` in the extra produces a bundle the fragment reads back correctly.
- A route with "extra" reaches `startUrl` with an empty second argument and still opens the page.
- A route without "extra" opens nothing.